The view-holder binding classes across the adapter modules, including the one for RvUserInfoMusicAdapter's ViewHolder, still look up their views through a `binding.internal.ViewFinder` helper. The rest of the binding code uses the ButterKnife runtime's `butterknife.internal.Utils`. These classes should use that same helper, so every binding depends on one library and keeps working with the ButterKnife version the project builds against.

Today the constructor of RvUserInfoMusicAdapter$ViewHolder_ViewBinding fills mTvIndex, mTvMusicTitle, mTvMusicAuthor and mIvDelete. It does this by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The import for ViewFinder comes from binding.internal. The class already implements ButterKnife's Unbinder, so it sits half in one library and half in another. ButterKnife's Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. That means the fix is a swap of the import and the call target, with the ids, messages and types left unchanged.

I could keep a thin ViewFinder shim that forwards to Utils, but that keeps a second dependency around for no gain. Switching the callers directly is cleaner. The same swap has to happen in the peldanex, match and room adapter bindings and the others that still use ViewFinder. After that, I need to check whether anything else still references binding.internal before that dependency can go. A test should bind each holder against its layout and assert that all fields are non-null and of the declared type. It should also check that a missing or wrongly typed view still throws with the field name in the message.